The article screen in ArticleWebViewPush names the page content it builds from HtmlBuilder "boilerPipe" and the extracted text "textBP". These names suggest a boilerplate-removal library that the code does not use, which misleads anyone reading the text-to-speech or WebView loading code. The variables should have names that say what they hold, with no change in behaviour.

In two places HtmlBuilder().build(miteVel) produces an HTML string that is stored in a local called boilerPipe. In getTextFromUrl it goes through Jsoup.parseBodyFragment, and the whole text, with whitespace runs collapsed to one space, lands in textBP, is logged under "speachtest" and returned. In the view setup, a coroutine on Dispatchers.IO builds the same string and passes it to webView.loadDataWithBaseURL on the main thread. Neither local holds boilerpipe output. One is plain HTML and the other is plain text, so the names hide what the data actually is.

I'll rename them to html and text, since those say what they hold. These are function locals, so nothing outside these bodies depends on them. The return value, log tag, regex, MIME type and encoding all stay the same. A broader cleanup, such as fixing the "speachtest" spelling or merging the two identical build calls, would change log output or structure, so I'm leaving those alone. There is no behaviour to test. Compiling is enough, plus probably a quick manual check that speech and page loading still work.